In the analysis settings panel, the baseline start and stop spinners start at hard-coded values of 3 and 15. These can drift from the detector settings' own defaults. The panel should always show the same default baseline range that the detector settings define, so users see consistent values.

Right now the start spinner is set to 3 and the stop spinner to 15 with literal integers right after their SpinnerNumberModel objects are built. Those numbers are meant to match the detector's default baseline. If the detector's defaults ever change, the panel will quietly show different values. IDetectorSettings is the natural owner of those defaults, so I'll have both spinners read its DEFAULT_START_BASELINE and DEFAULT_STOP_BASELINE. I won't keep a second private constant in the panel, because that would just copy the magic numbers.

The constants have to be ints that fall inside each model's bounds, 0 to 40. The models' own initial values of 0 and 40 stay as they are, since setValue overrides them. The constants probably already exist in the interface, since nothing else changes; I should confirm that. A test should check that each spinner's initial value equals the matching IDetectorSettings default.